In the conversation list, tapping a conversation sometimes fails with no feedback. If the request for chat info fails at the network level, nothing happens and the user gets no message. Separately, reading a sender's avatar from messages that lack the "head" attribute can throw, which breaks resolving that conversation's avatar and name. The user should see a failure message when the network request fails, and a missing avatar attribute should simply be skipped.

The loop over getAllMessages() looks for messages from the conversation partner and reads getStringAttribute("head") to pick up chat_head. The one-argument form probably throws when the attribute is absent. The comment above the loop says attributes can be empty, so a missing "head" is a normal case and should not abort anything. I'll switch both calls to the overload that takes a default of "", so TextUtils.isEmpty just skips that message and chat_head keeps its current value. The "name" reads right after use the same one-argument form. It is worth checking whether they throw the same way, but I'm limiting this change to "head".

For the chat info request, onFailure in the ChatInfoBean callback is empty, so a network failure is silent. I'll call ToastUtils.showToast("获取聊天信息失败") there. I'm keeping the current behaviour for a null body and for exceptions in onResponse, where nothing opens and nothing is shown. A non-200 code still shows the server message. I'll update the comment in onResponse to describe this. A test should check that a simulated call failure produces the toast, that a 200 response with data still opens the chat, and that a message missing "head" leaves chat_head unchanged without an error.